When the home screen's banner asks the gateway for its pictures and the gateway answers with an error code and no pictures, the user gets no word that the request failed. The banner should show the "请求失败" toast in that case, so a broken gateway is visible instead of silent.

I read the banner request's callback in the home adapter as handling only a good answer. When the gateway sends back code 500 with no data list, the callback probably either does nothing or trips over the missing list, and no message reaches the user. What I want is for a non-success code, or an answer with no pictures, to end in the same "请求失败" toast the other screens already show when the gateway is down. I will check whether a shared helper exists for that message and reuse it rather than writing the text a second time. I also need to keep the null data field from reaching the banner's image loader.

For the test, I extend homeAdapterPositions. After the existing checks it calls failingGateway, which points Constant.HOST at a local server that answers every call with code 500. It then clears ShadowToast and binds a fresh view holder for position 0, the banner. It waits until a toast appears and asserts that the text is exactly "请求失败". The test method now needs an extra throws Exception, since failingGateway throws it.